The generic load-state wrapper is still called `Resource2`. The name is vague and suggests a second version of something, so readers can't tell what it stands for. The wrapper should be renamed across the solution and category loading code so the loading-state type reads clearly. Behaviour should stay exactly the same.

In this loader, `outcomeEmitter` is typed as a channel sender of `Resource2<Int>`. `load()` casts `viewModel.categoryFlow.value` to a nullable `Resource2` of the category list, calls `valueOrNull()`, and looks for the slug matching `solutionCategoryId`. A null slug means categories aren't loaded yet or no id matches. The rename is a pure type rename: this file swaps both references, and the cast and the null fallback stay as they are. A typealias would leave the confusing name visible to readers, so I'd rather rename the type outright.

The rename has to cover every user or the module won't compile. That includes the category stack loader, the combiner lambdas, the `findMatch` extensions (one keeps its `@JvmName` so the erased signatures don't clash), and the Java callers that use `Resource2Kt.dataOrNull`, which become `LoadResourceKt`. Types like `ErrorResult2` and `SuccessState2` probably still need checking. No new test is needed beyond a clean build and the existing tests passing.